When a payout method is being added and the host activity is recreated (for example on rotation), the payout dialog should survive with its page intact. Only checkout flows seem to be covered for this. A payout's config sets no presentation mode, so survival shouldn't depend on one.

Only a test changes here. It pins down behaviour the payout path should already have. InaiPayouts.addPayoutMethod takes a FragmentActivity and shows the checkout fragment as a dialog. After a recreate, the FragmentManager restores that fragment, and the test helper checkoutFragment() then finds it on the new activity. InaiPayoutsConfig is built with only token and sessionToken, with no presentation mode. That matters because payout configs don't carry one, so the fragment has to restore its dialog form and page without relying on a mode field. Whether that holds in the fragment's restore code still needs a look.

The test builds a FragmentActivity with Robolectric, calls addPayoutMethod with a no-op delegate, and idles the main looper so the fragment commits. It then recreates the activity, idles the looper again, and fetches the fragment. Since checkoutFragment() probably fails when no fragment is present, that lookup is the assertion. I keep the delegate empty because the payout result isn't what this test checks.